On the clients list screen, tapping the modify or delete button before the list has loaded acts on the first entry instead of saying nothing is selected. Also, once the list is scrolled, tapping a client highlights the wrong row, or none, and the previous highlight is not cleared. Both buttons should refuse with the "no item selected" message until a client is actually chosen, and highlighting should follow the tapped row at any scroll position.

checkedIndex is a plain int field, so it starts at 0, not -1. onClick only refuses when checkedIndex equals -1. Its comment says the value is -1 from each list response until the timer restores it, but nothing sets it before the first response. A click in that window therefore reads datalist at index 0. Initialising the field to -1 matches the documented "none" meaning and makes the existing guard work, so I will not add a second check. I will also update the onClick comment to cover the state before the first response.

The highlight code passes adapter positions to listView.getChildAt: iCurrentPos, and i plus FirstRealItemPosition for the old selection. getChildAt indexes only the visible children, so after scrolling these hit another row or return null. The existing null checks hide the null case. Subtracting getFirstVisiblePosition() at both call sites converts the positions correctly, and rows that are off screen still give null and are skipped. A test should open the list, click modify_client_info at once, and expect the no_item_select toast. Ideally it should also check highlighting after a scroll.